The click handlers here pass around the navigation controller under the unclear name J_2 and call it through meaningless methods n and q. That makes the route navigation and back handling hard to read and check. They should use the standard NavController type and its named navigate and popBackStack calls, consistently with the other screens, and behave exactly as before.

In ClickAction, case 20 casts first to J_2 and calls n(route, G.c_2.B(navOptionsBuilder), null), with route taken from the Screen in second. The back-click branch casts first to J_2 and invokes onBackClick only when q() returns false. From how they are used, n is the navigate-by-route call and q is pop-back-stack returning whether anything was popped. I swap the import, both casts, and both calls for NavController.navigate and NavController.popBackStack, and keep the arguments, the Intrinsics null checks and the negated condition as they are. Nothing else in the switch needs to change.

The same controller object goes through many other classes, such as ResetPasswordEventHandler, LayoutMetrics, NavigationContent, DiscoveryScreens and the settings and scaffold lambdas. Every field, parameter and cast needs the new type too, or the casts between files will fail at runtime. The comment that still says "q() returns false" should probably be reworded. A test should check that case 20 navigates to screen.route with the built options, and that onBackClick fires only when popBackStack returns false.